On the follow and fans lists, pulling to refresh when the server now returns an empty list leaves the previously loaded users on screen under the empty-state message. A refresh that comes back empty should clear the list so stale entries don't linger.

Both the followed-users and fans callbacks branch on whether the returned page has users. When it does, the adapter's data is replaced or appended. When it doesn't, the code only sets the empty-state message on refreshView via `a(...)` and calls `notifyDataSetChanged`, without touching the adapter's data. After a refresh, the old rows from the last successful load stay in the adapter, so the empty message shows next to users who are no longer followed or no longer fans.

I'll call `adapter.clear()` in the empty branch only when `isRefresh` is true. An empty load-more page means there is nothing further to append, so earlier pages must stay. I'm not clearing on load-more, and I leave the existing empty-state call alone. I need to make the same change in both the follow and fans paths. A test should pin down two things. An empty refresh after a populated list leaves the adapter empty and shows the empty state. An empty load-more keeps the earlier items.